When a course has no student questions yet, its comments tab gives no clear way to start one. The tab should show the empty count, "问大家（0）", and offer "提问" so that a student can post the first question. The course detail test should cover this.

The course detail test enrols alice in a free course, waits for "已报名", and checks the stored enrolments. It then goes straight back to test the paid course. Nothing exercises the third tab, so the empty comments state is untested. I add the check inside the enrolled-course flow, before onBackPressed, so the same detail activity is reused. The test clicks thirdTab and waits until both "问大家（0）" and "提问" appear, because the comments probably load on their own schedule. It then taps "提问", found through the decor view, since the label may sit outside the content view.

The test should pin down where the tap leads: an intent to AllCommentActivity with isFromGoto set to true. That flag is what tells the screen to open ready for asking rather than just listing comments. The test needs an import for AllCommentActivity.